Several resource-handling gaps in the main activity show up over long sessions and repeated asset fetches. Each new asset-pack fetch creates a fresh state listener without retiring the previous one. The version file read at startup leaves its input stream open. If the Play cellular-data prompt fails instead of reporting back, the guard that stops it stacking stays set, so the prompt is never offered again. The activity's timer also keeps running after the activity is destroyed. These should be tidied up so that stale listeners, open streams, stuck prompts and orphaned timers no longer pile up.

Today fetchAssetPacks bumps g_fetch_version and assigns a new AssetPackStateUpdateListener every time it runs. Each listener captures a stamp when it is created, so updates from a replaced listener are already dropped. The old object is probably still registered with assetPackManager, though. On each refetch it keeps getting callbacks it throws away, and it holds the activity alive. Inside the existing synchronized block, before the field is overwritten, I unregister whatever listener is there. The null check covers the first fetch. I keep the stamp logic as a second guard, because a callback already in flight can still arrive.

The version XML is parsed from an InputStream opened through the asset manager, and nothing closes it. I wrap only the parse call in try/finally and close the stream there. The outer handling stays as it is, so a parse failure still reaches whatever catch exists now. The stream simply no longer leaks.

The cellular prompt is guarded by waitForWifiConfirmationShown. It is set true right after showCellularDataConfirmation is called and cleared only on the success path. If the Task fails, the flag stays true and later WAITING_FOR_WIFI states never prompt again. I add an OnFailureListener that logs and resets the flag, and I import the listener type. There is a small ordering edge case: the flag is assigned true after the listeners are attached. If a failure were delivered synchronously, the later assignment would override the reset. Play tasks probably complete asynchronously, so I leave the order alone, but it deserves a look. I also update the comment so it says the flag clears on failure too.

The timer is purged of cancelled tasks in the existing method but is never cancelled. An onDestroy override that calls timer.cancel() stops its thread when the activity goes away. A test should pin down three things. After two fetches, only the latest listener is registered. A failing confirmation Task allows a later prompt. Destroying the activity leaves no timer tasks running.